When the "ask for client" setting is on, opening a table's account goes straight to the account screen, so the waiter never records who the consumer is. The app should first ask for the consumer, by typing a CPF/CNPJ or by picking a registered client, and only then show the account. The chosen client should then be attached to the account. With the setting off, nothing should change.

Right now, once the table loads, the activity dismisses the progress dialog, refreshes the items and the item count, and always calls posicionarMesaContaFragment. There is no step where the consumer is asked for. I will add posicionarConsumidorFragment, built the same way: a replace into R.id.container, committed with commitAllowingStateLoss. I will call it instead of the account fragment only when the solicitarCliente setting, read through SettingHelper with a false default, is on. I also guard this with i == 0. i is probably a load counter or a mode for this callback, so later reloads should not ask again. The consumer should be asked once, not on every refresh, and I need to check what i means here. The consumer fragment should probably hand off to posicionarMesaContaFragment when it saves. I still need to confirm that.

Several other pieces have to change with this. ConsumidorViewModel moves to a plain documento field, a nomeCliente observable, a cliente set through setarCliente, and a computed CPF/CNPJ error. ClienteService gets a document search. The fragment gets its binding and its mapper entry. The test setup should turn the setting off so existing flows stay the same. A new test should cover several things: the CPF mask, the search filling the client name, the client picker result arriving as an Int id, and, after saving, the account screen appearing with obterConsumidor returning the chosen client.